The phone verification screen has no close control, so a user who opens it by mistake or changes their mind has no visible way to dismiss it from the screen itself. I want a close icon on that screen that code can reach through the screen's binding. That way it can be wired to close the screen. This should ship together with the settings screen's new account log-off and logout rows.

Today the verify-phone binding registers five views with IDs: clRoot, tvTitle, edit_phone_number, ic_edit_clear and send_verification_code. They sit at binding indices 1 to 5, with the root LinearLayout at index 0, and mapBindings is sized for 6 entries. To expose a close icon, the layout gets a new AppCompatImageView with id iv_close. The binding impl then needs that id in sViewsWithIds at index 6, the mapBindings count raised to 7, and bindings[6] cast to AppCompatImageView and passed to the super constructor. Its position matches the new last parameter, ivClose, in ActivityVerifyPhoneBinding.

The count and the index have to move together. If the array stays at 6, index 6 falls outside it; if the cast type differs from the view's declared type, inflation fails. The settings binding follows the same pattern, going from 13 to 15 entries for log_off_account and logout_view. The activity still needs to hook a click listener on ivClose that finishes the screen, and that wiring probably needs a look. A test should inflate the layout, check that ivClose is non-null, and check that clicking it closes the activity.